The search screen's filter, refresh and content callbacks rely on unclear local types for their mutable result holder, their callable contract and their "no value" return. This keeps them from working as ordinary Kotlin functions with Compose and standard library code. They should use Kotlin's standard function and reference types, so any caller expecting a plain Kotlin function can invoke them, with search behaviour unchanged.

Today PosFilterCallback stores the shared results holder as an M1.v_2 and exposes its entry point as k(Object). It returns y1.w_2.a, which the rest of the code treats as a unit value. The same holder type flows through Screens.mainScreen, runSearch, ContentLambda and RefreshAction. Each of those uses its own callable naming (j, c). Anything that hands these callbacks to Kotlin APIs expecting Function0, Function1 or Function2 cannot do so directly. I am moving the holder to Ref.ObjectRef, renaming the entry point to invoke, and returning Unit.INSTANCE. Adopting the standard types is better than adding adapters around the existing ones, because every call site already only constructs, invokes and passes them through, or reads and sets the holder's single field.

FilterChangeListener probably has to declare invoke, or extend Function1, for the @Override to hold. That needs a look. The constructor parameter order and the body must not change otherwise. The cast still throws ClassCastException before logging on a non-PosFilter argument, and null is still stored. The filter is still written before runSearch, which receives the same holder. A test should check these points and that invoke returns Unit.INSTANCE. It should also check that mainScreen's results.element is initialised to an empty list.